The app's offline loading pools parse and format article dates on several threads at once. They all share the same static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent use can produce wrong dates, garbled strings or exceptions. The only protection today is a comment asking callers to use the formatters from one thread at a time. Nothing enforces that. Dates parsed from feeds and dates stored for the cache and for comments should come out correct however many loader threads run together.

The shared formatters in IArticleConstants are used from several places without any coordination. ABaseContent's getDate, getBriefDate, getShortDate and getSQLiteDate each call format on a shared formatter. Its date-parsing loop tries each entry of DATE_FORMATS. FeedExtractor parses the cache-created date the same way. CommentExtractor parses with LIST_FORMATTER and formats with it. ArticleDao stamps entries with SQLITE_FORMATTER. With several loader threads running, the internal Calendar state of a SimpleDateFormat gets clobbered between threads.

I'll guard every use with a single lock, synchronizing on the DATE_FORMATS array. The code already treats these formatters as one related set, and one monitor is easy to apply everywhere. Other options would be per-thread copies or switching to java.time. Either means more churn across call sites and changes to the interface's constants. The lock stays narrow: it wraps only the parse or format call, together with the values.put that stores a formatted date, not the retry loops or the cr.insert calls. In the parse loops the ParseException still propagates out of the synchronized block to the existing catch, so the fall-through to the next format is unchanged. The interface comment needs updating to describe the locking rule, since every caller now has to follow it.

A test should exercise this directly. It sets one fixed date string on an Article and takes its getSQLiteDate as the expected value. It then runs 8 threads that each call setDate and getSQLiteDate 500 times. Every thread must see exactly the expected value and nothing else.